Units read from the course store can't be used once the Realm is closed, so callers that fetch cached units have nothing safe to hold on to. Callers need a detached Lesson copy of a stored unit (id, name, type, visibility, progress and questions). Java code must keep reaching these rules through ContentTypeRulesKt.

Reads such as getFolderLinks, and the new getCachedUnits, run inside withRealm and return managed CourseUnit objects. Those are probably only valid while the Realm is open, so anything that reads them later risks failing. I want an extension on CourseUnit that builds a plain CourseUnitJson, which is a Lesson, from the unit's stored values. It copies unitId and unitName, contentType(), progressStatus() and questionItems() as sub-items. For hidden I use visible == false, so a null visible counts as shown rather than hidden. A plain copy beats passing the managed object around, because it survives the Realm closing and needs no extra threading rules.

UnitFromServerMapper is Java and calls into this file through ContentTypeRulesKt. I'll pin that facade name with @file:JvmName so those calls resolve no matter what the file is called. A test should close the Realm and then read every field from the copy. It should also check that visible false gives hidden true, and that visible null gives hidden false.